Building row items for the new chat channel and thread screens is clumsy. Callers must pass the item-framework name `uniqueProperty` as a constructor argument and must always spell out `showDivider`, even though most rows have no divider. Row models should take a plain identifier and default to no divider, while still working as list items.

Right now RowTwoLinesItem takes `uniqueProperty` as an overriding constructor parameter, and `showDivider` has no default. Every mapper that builds rows has to name the Item contract's property and pass `showDivider = false` explicitly. The new channel and thread mappers create many of these rows, so the noise piles up. I want a constructor parameter named `id` and `showDivider` defaulting to false. `uniqueProperty` then becomes a getter that returns `id`, so the Item contract and diffing behave as before. I apply the same change to RowItem so the two row types stay consistent.

Since it is a data class, equality and copy now go through `id` and no longer through the overridden property, but the value is the same, so diffing is unchanged. Renaming a constructor parameter breaks every call site that passes `uniqueProperty =` by name. All builders of these two items, probably including CommonUiMapper's loading rows, need updating. A test should check that `uniqueProperty` equals `id` and that `showDivider` defaults to false.